The Melbevex call provider depends on the app's own injectable application wrapper instead of a plain Android Application. It also exposes its call listener publicly, and it logs decline failures without the exception. It should depend only on standard types, keep the listener module-internal, and record full exception details.

Right now MelbevexCallProvider takes an InjectableApplication as its appContext. That ties the provider to the app's DI type when all it needs is an Android Application. The callListener, a MelbevexCallListener bound to this provider, is public, so code outside the module can reach into the provider's call wiring. When an incoming call arrives while activeCall is already set, the provider rejects it with RejectMode.Decline. If that reject throws a CallException, Logger2 records only e.message, and the stack trace is lost.

I'll change the constructor parameter to android.app.Application. Callers that pass an InjectableApplication probably still compile if it extends Application, but each construction site still needs a look. I'll make callListener internal, the same as activeCall and incomingCallNotifier. For the decline failure I'll switch to Logger2.logger.exception(e, …) so the throwable reaches the log. A test should construct the provider with a plain Application. It should also check that a failing reject on a second call is logged with its exception and does not disturb the active call.